Calling the next wave early should reward the player with food for the part of the countdown they skip: up to 60, scaled by how much time is left. Today the early tap pays nothing, and the bonus is instead credited when the countdown runs out on its own, when almost nothing is left unspent. That makes calling early pointless. Payment should happen on the tap and be pinned by a test. The wave tests also need to keep working against the current build-site layout, and should confirm that the blast skill hurts and freezes a monster walking into it.

In CountdownSprite the food bonus, 60 × (1 − elapsed / duration), is added in the branch that fires when the countdown expires by itself. There the fraction is near zero, so the bonus is roughly nothing. The branch that handles a tap on the marker plays the sounds, restarts the tower button cooldown and clears the indicators, but credits no food. The reward sits on the wrong path. I will move that one statement from the expiry branch to the tap branch and leave the formula as it is. The tap path already has elapsed and duration at hand, and the expiry path should pay nothing extra.

In BattleWaveTest I want the test to capture the food total just before tapping the marker. I will compute the expected bonus from marker.getElapsed() and marker.getDuration() at that moment, tap, and then check that getFood() rose by that amount. I will allow a tolerance of 1, because the game truncates with an int cast and time may move slightly between my reading and the tap. The existing check that the wave index reaches 2 stays. Wave 3 is still left to run out on its own, so that path stays covered.

While the marker is counting down, a grunt is walking the route. This is a good place to check the blast skill, which is index 3 in BattleSkillTest.cast. I will aim it a little ahead of the grunt and slightly below its middle, using BattleBuildTest.screen to convert map coordinates to screen coordinates. Then I will wait until its health drops and its "frozen" field is true. This probably depends on how the blast's reach around a moving target is judged, so the offsets (+50 along the route, +10 down) matter. I will keep them small so the test asserts a near miss that should still count, rather than a wide one. The wait is bounded at 3000 ms.

The tower tests build on fixed sites. The other battle tests now use columns two further along: (2,3), (2,5), (4,3) and so on instead of (2,1) and (4,1). So the fight test moves its four towers to {4,5}, {2,5}, {4,3}, {2,3}, and the abilities test starts its loop at column 3. With the towers further along the road, monsters could pass the gun tower's reach before it fires. To prevent that, I first send the hero to a point right of the towers: tap the hero, tap (544, 280), and wait for hero.state == 2. The hero then holds the monsters in range of the towers.

The new assertions must not race the wave logic. I will read food after host.run(300), so the countdown has clearly started (elapsed > 0) but is far from done. That keeps the bonus meaningfully above zero and exercises the fix rather than a trivial zero.